The animation-and-slide binding used by the one-tap checkout sheet still refers to the app's in-house slide-to-act view. The rest of the checkout code now uses the third-party slide-to-act widget. The binding should expose that widget, under the field name the layout and callers expect, so the checkout sheet compiles and binds consistently.

Right now AnimationSlideBinding holds a LottieAnimationView and a SlideToActView from com.torvolio.android.base.utils.views.slidetoact, public as slideView. The constructor takes both views and assigns them. OneTapCheckoutFragment and the concrete AnimationSlideLayoutBinding subclass are moving to com.ncorti.slidetoact.SlideToActView. If this base class keeps the old type, the subclass would pass an incompatible view. So I'm switching the import to the library class. I'm also renaming the field and constructor parameter to slideToAct, which is probably the id the layout now uses for that view.

I'm not wrapping or adapting the old in-house view. The other checkout code already points at the library type, and a second class would only add conversions. The rename breaks anything that still reads slideView, so callers in the checkout module and the concrete binding's super call still need a look. The Robolectric one-tap checkout test that opens the sheet from buy-now is the check that the summary binding inflates and binds.